The merchant information screen still reads its sections from a merchant detail field that no longer matches the model the rest of the merchant screens now use. It should take its information list from the current merchant detail model, so the screen keeps compiling and shows the right content.

The fragment handles the loaded-detail event by reading MerchantDetailsLoader.getInstance().merchantDetail.sections. If that list is empty, it only switches to FragmentState.LOADED and leaves the adapter's old sections in place. Otherwise it hands the list to adapter.setSections and calls notifyDataSetChanged. Elsewhere in the merchant screens, goodsList and MerchantShopItem are giving way to dishes and DishInfo, and MerchantShopData to MerchantDetailResponse. The information tab has to follow the same model. In it, the list of sections is probably otherTips. I'm pointing both the emptiness check and the setSections call at otherTips and keeping the existing control flow. I still need to check that otherTips has the element type that setSections and its adapter expect.

Edge cases stay the same. merchantDetail must already be loaded, or the read fails. An empty otherTips still only changes state and keeps stale rows. A test should load a detail with non-empty otherTips and check that the adapter receives exactly that list. It should also check that an empty otherTips leaves the adapter untouched and shows LOADED.